The traffic management page has three problems. Entering a bandwidth limit too large for an int, such as "99999999999", or otherwise not a whole number, crashes the app instead of being refused like an empty or "0" value. A Bluetooth search started when the page opens keeps running after the page is torn down, so a late result can reach views that no longer exist. A sync that finishes after the user has left the page restarts periodic updates for a page that is off screen. These should fail gracefully and stop cleanly.

The bandwidth dialog's positive button checks only for empty text and exactly "0". Everything else goes straight into Integer.valueOf inside the SyncConfigAsyncTask execute call. An overflowing or non-numeric string throws a NumberFormatException there, on the main thread, and takes the app down. The comment already admits this. I'd rather parse once up front, catch NumberFormatException, and leave the result null on failure. Then a null result joins the same branch that shows err_value_invalid, and the parsed Integer is what gets executed. Trying to pre-validate the text with a regex would still miss overflow, so catching is simpler and exact. The builder dismisses the dialog regardless, so the user sees only the toast, as with the other invalid inputs. "00" still passes and sends 0; I'm not changing that here.

In onDestroyView I only tear down the location receiver. updateBLEItems, reached from onViewCreated, starts a ScanBackground search with this fragment as its listener, so a later hit can land on views that are already gone. I'll call cancelSearch and clear the listener with setListener(null) there. I still need to check that other pages using ScanBackground set their own listener and aren't affected by the null.

The sync task's onPostExecute calls startUpdate unconditionally, pairing with stopUpdate at each sync start. If the page has paused meanwhile, that revives polling for an off-screen page. Guarding it with isResumed() is enough, because onResume restarts updates anyway. DeviceFragment's refresh callback has the same pattern and should get the same guard.

A test should enter "99999999999", press OK, and assert the err_value_invalid toast appears with no crash.